The Compose-backed fragment `DeprecatedSinceApi` refers to several types by unclear names (`fixDrawable`, `superSetSelectedChildViewEnabled`, `isVisibleToUser`, `getBaselineAlignedChildIndex`). These do not line up with what the AndroidX view-model and fragment-compose APIs take and return, so the class is hard to read and probably won't type-check against those libraries.

The fragment should use the standard Kotlin function, `Unit` and reflection types instead, as the neighbouring IDV fragments and dialogs now do. Its behaviour must stay the same: it shares the activity-scoped `AnimRes` view model and renders the same Compose content.

Right now the constructor builds `extraCallbackWithResult` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes three producers typed and cast as `fixDrawable`: a store producer, an extras producer wrapping a null inner producer, and a factory producer. The class lookup goes through `getBaselineAlignedChildIndex.getOrCreateKotlinClass(AnimRes.class)`. In `onCreateView`, the composable lambda is cast to `superSetSelectedChildViewEnabled`, its `invoke` returns `isVisibleToUser.INSTANCE`, and the inner `rememberComposableLambda` result handed to `getGapSize.onActivityLayout` gets the same cast. None of these names says what the value is.

What these parameters really are is clear from how they are used. The producers are zero-argument Kotlin functions (`Function0`). The class token should come from `kotlin.jvm.internal.Reflection`. The composable lambdas take a `Composer` and an int, so they are `Function2`. The return value the Compose runtime expects is `kotlin.Unit.INSTANCE`. The sibling files (`IdvUnsupportedDocumentFragment`, `IdvCameraPermissionDialogKt`, `RestrictedAgeScreen`) are being moved to exactly these types, so I'll align this one with them.

I considered keeping the odd names and adding adapters or aliases that forward to the Kotlin types. That only adds indirection, and every other caller in this package is dropping those names anyway. So I'll import `Function0`, `Function2`, `Unit` and `Reflection` directly and retype the locals, casts and return value. I'll leave `getGapSize.onActivityLayout`, `AnimRes` and the `DeprecatedSinceApi$...` helper classes named as they are and change only the types flowing into them. Those helpers and `ComposeContentLambda` must actually implement `Function0`/`Function2` for the casts to hold, and that still needs a look. The declared type of `extraCallbackWithResult` should probably be `kotlin.Lazy`, matching what `createViewModelLazy` returns; I need to check it.

A few things must not move. The extras producer still receives a null `Function0`, so the extras still fall back to the activity's defaults. The Compose keys 2068534881 and 1163403147, and the 54 / 384 / 3 flag arguments, stay exactly as they are, because Compose matches lambdas across recompositions by those keys. The lazy view model is still created only on first access, which requires the fragment to be attached, and that timing shouldn't change.

A test should host the fragment in an activity next to a sibling fragment and confirm both see the same `AnimRes` instance, which shows the store, extras and factory still come from the activity. It should also check that `onCreateView` returns a Compose view that composes without a `ClassCastException` from the new `Function2`/`Unit` typing. Triggering the single action should still navigate to method selection as before.